The feedback record row view model is written against framework names nobody can read. It extends a base class called OooO, sets its item type through a field named OooO0O0_3, and tests for empty strings with Oooo000.OooO00o. Anyone reading the row logic has to guess what these do, and the rest of the item view models are being moved to the same readable framework names. Please bring this class in line so it reads like the others. The divider, title, reply-topic parsing and hasReply behaviour must stay exactly as they are now.

This item view model decides four things for a row. It records the item type. It hides the divider when the row is at position 0. It sets the title from the user head URL when that is non-empty. It sets hasReply from whether the reply content is empty, and when that content is non-empty it runs the greedy "#(.+)#" pattern over it. None of that is wrong. The difficulty is that the base class, the item-type field and the emptiness helper carry names that say nothing. The sibling view models in the same framework now use MultiItemViewModel, multiType and StringUtils.isEmpty. I want this class to match them.

I am keeping this to a rename only. The empty-string check could be inlined with a null-or-length test, but the comments in this class tie hasReply to "the same check as the content block". Both places should keep calling one shared helper so they can never drift apart. StringUtils.isEmpty is that helper under a readable name. I also leave the regex, the position logic and the title handling untouched. Other classes rename the viewModel field and BindingCommand, but this class references neither, so its only renames are the import pair, the superclass, multiType and the three isEmpty calls.

Other files have to move with this one. Every subclass of the old base, every caller of the old string helper, and ApiRequests, which also swaps in BaseApplication.getInstance and ToastUtils, must use the same names in the same build, or it won't compile. A test should fix the behaviour in place. Position 0 hides the divider and later positions show it. An empty or null reply leaves hasReply false and content unset. A reply like "see #a# and #b#" still captures "a# and #b".